Shipping methods need to carry one more delivery-related value, placed right after the maximum delivery days, so it can reach the apps. The legacy shipping method type still has to build correctly against the wider base. It has no such value, so it should leave it empty.

LegacyShippingMethodBO's constructor passes everything it receives straight to the ShippingMethodBO constructor. It already passes a trailing null for a field it does not know about. The base constructor is gaining a new parameter right after maxDeliveryDays, probably a companion to the delivery-days data. The legacy subclass's call will no longer compile until it supplies that argument in the right position. The legacy type has no source for the value, so I pass null at that spot, the same way the existing trailing null is handled. That way the subclass's own constructor signature stays the same and its callers need no changes.

The other choice would be to add a matching parameter to the legacy constructor. That would ripple into every place that builds legacy methods for no gain. I still need to check that the new parameter is a reference type, so null is accepted, and that anything reading it, including Parcelable writing and reading, copes with null. A test should build a legacy method, check that the new field is null, and check that the existing fields, especially maxDeliveryDays and usedForWallet, still land in the right place after the shift.